The live player daemon still reaches for the application instance to get a Context when it builds the timeout crash report. It should take its context from the shared app configuration instead, as part of moving code off the global application object. The timeout report itself should stay the same.

When the watchdog in LivePlayerDaemon decides the player has timed out, it builds a crash report with CrashReportBuilder.build. It passes App.instance as the context, along with "LivePlayerTimeout", the stat string and "Exception". The App import is there only for that one context. The wider effort is to stop depending on the App singleton, and AppConfig.appContext probably exposes the same application context. So I swap the import to AppConfig and pass AppConfig.appContext. Everything else stays as it is: the stat string, the report!! path that drops into the catch and stops checking, and CrashReport.report.

I still need to confirm that appContext is set before the daemon can fire. If it were a lateinit that is not yet set, the call would throw, land in the same catch, and stop checking. The other App.instance callers change in the other files. A test should trigger a timeout and check that the report is still built and sent with the same tag and stat string.